Several local variables and one private method in the story fragment have names that misdescribe what they hold or do. The title typeface is called `untFont`. A single variable named `outbrainRelatedItemsTitle` is reused for the ABC related-items title as well. The private helper `setOutbrainRelatedItems` only styles existing children and does not populate anything. Readers of the styling code get misled about what each piece touches. The names should match their real roles, and behaviour should stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In the title setup of this fragment, the typeface loaded from "fonts/ProximaNova-Semibold.otf" is applied to `mNewsItemTitleTextView`. It is held in a local called `untFont`, and that name says nothing about the title. I'll call it `titleTypeface`, since that is all it is.

The colouring branch has a subtler problem. It fetches `getOutbrainRelatedItemsTitle()` into `outbrainRelatedItemsTitle`, sets black text and gives the parent `ViewGroup` the `R.color.nav_light_grey` background. It then reassigns the same variable to `getRelatedItemsTitle()` and repeats the styling. After that reassignment the name is wrong, because the variable now holds the non-Outbrain title. I'll keep one variable, since the two uses are sequential and identical, and give it the neutral name `relatedItemsTitle`. Splitting it into two variables is an option, or the repeated block could become a helper. Either would change the method's shape more than a rename warrants. The neutral name is accurate for both uses without restructuring anything.

The private method `setOutbrainRelatedItems` walks the children of `getOutbrainRelatedItemsRoot()` to style them. Its name reads like it fills the list. Its sibling call is `setAbcRelatedItemsStyle()`, so `setOutbrainRelatedItemsStyle` gives the pair a consistent shape. The method is private, so the only caller to update should be the one right after `setAbcRelatedItemsStyle()`. I'll still search the file for other references before renaming. Nothing outside this class can depend on a private method, though reflection is worth a quick grep.

Other files are getting the same treatment: a listener named `frame`, an abbreviated `rslt`, `oldDesc`/`specialWidth` in the activity, and parameters whose names contradicted their Javadoc. Those are handled separately. Here, no string literals, colour resources, conditions or call order change. The font path, the two title lookups and the order of `setAbcRelatedItemsStyle` and the Outbrain styling call all stay as they are. No new test is really needed for a pure rename. If the existing fragment tests cover the colour-mode branch, they should still pass unchanged. Worth checking are the title typeface, black text on both related-items titles and the nav_light_grey parent backgrounds.